The spotlight overlay still pulls its pixel conversion, screen size and color-alpha helpers from BubbleHelper, while the rest of the overlay code (bubbles, dialogs, the capture overlay) is moving to one shared view-utility class whose dp conversion takes an explicit Context. Keeping the spotlight on the old helper leaves two parallel utility paths with a hidden context dependency. The spotlight should use the shared helpers and produce exactly the same corner radius, padding thresholds and overlay color as it does now.

SpotlightView currently calls BubbleHelper.dpToPx with only a dp value, in the minCornerRadius field initializer and when computing approxSmallSize in the rounded-rect decision. It calls BubbleHelper.getScreenSize in the constructor to record screenWidth and screenHeight, and BubbleHelper.withAlpha when applying animatedAlpha to a parsed highlightColor. A one-argument dpToPx has to find its density somewhere implicit. The surrounding code is moving to ViewUtils2, whose dpToPx now takes a Context, so this view should follow suit rather than keep BubbleHelper alive for one class.

Inside a View, the natural context is getContext(). I'll use it even in the minCornerRadius field initializer. Java runs field initializers after the super(...) constructor returns, so the View's context is already set by then. Other callers without a view to hand, such as DialogFactory and CaptureOverlay, use ABBI.getApp(), but a view's own context is the more direct choice here. getScreenSize and withAlpha keep their current argument shapes, so I only change the owning class. I still need to check that ViewUtils2's versions compute the same values as BubbleHelper's, especially withAlpha taking a float alpha. The try/catch around Color.parseColor, with BubbleColors.overlayColor as the fallback, stays as it is.

Every other BubbleHelper caller has to move too, including the other files that change alongside this one. After that, BubbleHelper can probably be retired, though that needs a look across the project. A test should pin down that minCornerRadius and approxSmallSize match 8 dp and 40 dp at a known density, that the captured screen dimensions are unchanged, and that the overlay color for a given highlightColor and alpha is the same as before.